RoundCornerImageView crashes when an image is set in the layout XML. The view tries to measure itself from its layout params before any have been assigned. An image set from XML should load without crashing, and measurement should happen later, during normal layout.

The code draws the drawable onto a canvas first. Then, if the view has a measured height or width of zero, it reads getLayoutParams() and calls measure with EXACTLY specs built from layoutParams.width and layoutParams.height. The comment assumes layout params are always set at that point. That does not hold when the image comes from XML: the source is applied while the view is being constructed, before the parent assigns layout params. getLayoutParams() then returns null, and reading its width throws.

The smallest fix is to add getLayoutParams() != null to the existing zero-measurement check and replace the stale comment with one that explains the XML case. That path then skips the forced measure and relies on the normal measure pass later. One thing still needs a look: whether the bitmap built before this point depends on the measured size, because in the XML case that size will still be zero. A test should inflate the view with an XML source and confirm it does not crash. It should also confirm that setting an image in code, after layout params exist, still takes the exact-measure path.